Tapping a saved item in the collection list fills the activity's own launch intent with that item's data, so those extras pile up across taps. An item whose source type is not 1, 2 or 3 still launches a page with no item data. Each tap should start from fresh extras, and unsupported items should open nothing.

In the item click handler, `getIntent()` is passed straight to the `NewsUtils` helpers. So `startUcNewsDetail`, `startVideoPlay` and `putNewsDetailExtras` write into the activity's own launch intent. Whatever one tap puts there probably stays for the next tap and for any later read of `getIntent()`. When `newsSourceType` matches none of the branches, execution falls through to the start with request code 769, which opens a page with no item extras. I copy the intent with `new Intent(getIntent())`. That keeps the original extras travelling along but leaves the real launch intent untouched. I also add an else branch that returns early.

An alternative is a blank intent, but the comment makes clear the launch extras are meant to be carried, so a copy fits better. Type 2 with an empty `articleId` now also hits the early return. The code after the branches still needs a look, since the 769 start and `onActivityResult` matching stay as they are. A test should check that two taps in a row leave `getIntent()` unchanged, and that an unknown source type starts no activity.